The work-location listeners and callbacks reach shared storage through static Java-style bridge helpers such as AltWorkRequestTabFragment.getStorage(fragment), which is clumsy now that the code is Kotlin. Callers should use the fragment's storage property directly, with stored keys and values unchanged.

In LocationSelectListener, the click handler writes two things before it starts ESSWorkRequestDetailsActivity with request code 7002. It stores the chosen request under ALT_WORK_REQUEST, and it stores an empty ArrayList of ESSAltWorkLocation under ALT_SELECTED_LOCATIONS. Both writes go through the static AltWorkRequestTabFragment.getStorage(fragment.fragment). That helper is a leftover accessor. In AltLocationRequestCallback the same calls are becoming fragment.storage, so I make this listener match by calling fragment.fragment.storage.putObject. The type tokens, keys and values stay exactly the same. Only the route to the store changes, so what the details screen reads back is unchanged.

Before I can drop getStorage, I need to confirm that storage is a visible Kotlin property on AltWorkRequestTabFragment, and I need to find any other callers of getStorage. A test should check two things after a selection: ALT_WORK_REQUEST holds the selected request, and ALT_SELECTED_LOCATIONS is an empty list.